When a game passes an init value that the channel plug-in cannot read, such as an isInReviewState that is not a number, init dies silently. The stack trace is printed, but the game is never told anything and waits forever for an init result. The game should hear that the init failed. Separately, asking for the token before any login should not crash.

In BJMGFMediator.init everything sits inside one try block. A failed parse, such as Integer.parseInt on the review state in HWYComponent's init, jumps straight to the catch. That skips initSdk, so SDK code 15 never arrives and initFinish is never called. The catch only prints the stack trace. The simplest fix that covers every failure in that block is to report a failed initFinish from the catch itself, with empty Params and false, rather than validating each param up front. I make the same change in HWYComponent's catch, and I update the comments that describe the catch.

token() dereferences getCurrentPassPort(), which is null before login. I return an empty string in that case, in both classes.

The roundtable test sends doInit with isInReviewState "no" and expects the game to receive a doInit event with empty params. The init values stay global, so the test sends a numeric value again afterwards. It also asserts that token() is empty right after init. The HWY test expects code 101 for the same bad value, and an empty token when no passport is set.